The work calendar page and the countdown page refer to their views through single-letter binding fields such as `mDataBinding.j`, `g`, `k` and `m`. No one can tell from the code which field is the month label, which is the day grid and which is the "no work" placeholder. This has already made it easy to miss that the month label gets its click listener registered twice. Tests also read as meaningless letters. The wanted outcome is binding fields whose names match the layout view IDs, so that the fragments and their tests can be read and checked at a glance. Behaviour should stay the same.

Right now `WorkFragment` wires every view through fields named `a` to `m` on `FragmentWorkBinding`. The binding's constructor does map each letter to a real ID. `a` is `R.id.llMemo`, `b` is `llWork`, `c` is `iv_edit`, `d` is `al_memo`, `e` and `f` are the two ad frames, `g` is `rvCalendar`, `h` is `rvWeek`, `i` is `tvMemo`, `j` is `tvMonth`, `k` is `tvNoWork`, `l` is `tvNoMemo` and `m` is `tvWork`. So the information exists, but only in the binding class. The fragment itself is opaque. In `showTodayInfo` I can't tell that `b` and `k` toggle against each other for work while `a` and `l` do the same for the memo without jumping back and forth.

The cause is simply the field names. Nothing is wrong in the mapping itself, so the fix is a pure rename. I'll give each field the camel-cased form of its layout ID: `llMemo`, `llWork`, `ivEdit`, `alMemo`, `flAdTop`, `flAdBottom`, `rvCalendar`, `rvWeek`, `tvMemo`, `tvMonth`, `tvNoWork`, `tvNoMemo`, `tvWork`. I'll keep the same `findViewById` targets in the constructor. I also considered leaving the letters and adding comments at each use site. That only spreads the mapping further and still leaves the tests unreadable. Renaming to the ID names matches what generated data binding would normally produce, so anyone reading the layout XML finds the same names.

The `FragmentWorkBinding` javadoc currently explains the groupings in letters, for example "a its container, i its text, l its placeholder". It has to be rewritten with the new names or it will describe fields that no longer exist. `CountdownFragment` has the same problem with `FragmentCountdownBinding`, where `a`, `b`, `c`, `d`, `e` and `f` map to the add button, the ad frame, the list, the Saturday day count, the empty text and the Saturday label. I'll rename those in step (`ivAdd`, `flAd`, `rvCountdown`, `tvSaturdayDays`, `tvEmpty`, `tvSaturday`). Other fragments and their bindings probably use the same letter style. Each needs a look, along with any other callers of these binding fields, because every reference must move at once or the build breaks.

I'll keep behaviour exactly as it is. In `initView`, `mDataBinding.j.setOnClickListener(this)` appears twice. After the rename it becomes `tvMonth` twice, which is now obvious. Setting the same listener again is harmless, and this change is only about names, so I won't touch it. The `onClick` handler probably switches on view IDs rather than field names. If so, it is unaffected, but I should confirm that. `setSelected(true)` on the memo text stays on `tvMemo`, probably to enable marquee scrolling. The date format strings and the `mCurrentMonth` parsing are not part of this.

`WorkFragmentTest` reaches into `page.mDataBinding.j`, `g`, `k`, `m`, `d`, `l` and `i`. Every one of those must switch to the new names, and any countdown tests need the same treatment. The existing assertions already pin down the behaviour the rename must preserve. The month label shows `yyyy-MM` for today, and the grid has 42 cells with today selected. The "no work" placeholder is visible until a day with work is tapped, and then `tvWork` shows that day's entry. An empty memo leaves `tvNoMemo` visible, while a non-empty one lands in `tvMemo`.

I'll add no new tests. A rename is verified by compilation plus the existing suite passing unchanged in meaning. If the tests compile against the new names and still pass, each field still points at the same view.